Presenters pair each NetMgr request with its onMessageEvent case through bare numbers like 8020. A typo or an accidental reuse of a number silently sends a reply to the wrong handler, and nothing tells what a code means. Each request code should have a descriptive name that every presenter uses.

Right now TaskOrderListPresenter builds a NetMgr with the literal 8020 in queryTaskOrder. It then matches case 8020 in onMessageEvent and casts the server data to DataSet without a check. The comment already warns that both places must change together. Duplicated magic numbers are the cause. Other presenters do the same with 8001 through 8015, and OrderListPresenter even shares one code across three queries.

I'll refer to the code by a named constant, TASK_ORDER_LIST, in both the constructor and the case label. The same goes for REGISTER, REPORT, LOGIN and the other codes in the sibling presenters. For the case labels to compile, the constants must be compile-time constants, probably static finals reachable from SealinePresenter. An enum would not work with NetMgr's int parameter. Each value must stay equal to its old number so the behaviour doesn't change, and the comments should use the names too. A test should check that a TASK_ORDER_LIST event still reaches fillList.